The channels package does not compile against kotlinx.coroutines. LinkedChannel pulls its exception helper from a local util package and never imports SendChannel. Its onCloseFailure override also does not match the base class's signature. The package needs to build cleanly so linked channels keep forwarding close failures downstream.

LinkedChannel overrides onCloseFailure with a nullable Throwable. The base AbstractChannel now declares it with a non-null cause, because it is fed from AbstractCoroutine.onCancelled, so the override no longer matches and has to take a non-null Throwable. The class also uses SendChannel without importing it. Its handleCoroutineException comes from a util package, but the real one lives in kotlinx.coroutines and is marked internal API, so the class needs an opt-in. I am opting in on the class itself rather than the file. The other files that touch LockFreeLinkedListNode use file-level opt-ins instead.

The behaviour stays the same. The cause is always passed to channel.close. It reaches handleCoroutineException only when close returns false and isSending is false. Related files drop their kotlinx Symbol import, and I probably need to check where Symbol now resolves from. A test should cancel a LinkedChannel whose downstream is already closed and check that the handler fires only outside a send.